The cart code is hard to read because many names say the wrong thing or are misspelled. The goods-by-catalog lookup takes a parameter called categoryName, yet it is matched against catalogId. The column-value lookup uses columeNeeded, columName and whereCon. Success flags are named is. The category-loaded callbacks pass lists under names such as names, tabTitles and categories that do not describe their contents. Other helpers carry leftovers like instance2, summary and getString2. I want these names to say what each value holds, with no change in behaviour, so the cart and category code is easier to maintain.

In CartApi, getGoodsByCatalog takes a String called categoryName. It builds a query that compares it to catalogId in goods_tb, escaped with DatabaseUtils.sqlEscapeString, or NULL when the value is null. So the value is really a catalog id, and the parameter name misleads anyone who calls it. getCategoryValue takes columeNeeded, columName and whereCon. Its javadoc already says columName, so the misspelling leaks into the docs as well. saveGoodsItem and updateGoodsFields store their result in a boolean named is, which tells the reader nothing.

I am only renaming. getGoodsByCatalog's parameter becomes catalogId. getCategoryValue's parameters become columnNeeded, columnName and whereValue, and I update the @param tags to match. The two boolean locals become isSucc, which matches the local that ShopCarMenuListener already uses for the updateGoodsFields result. I am keeping the SQL text, the escaping, the query methods and every return path as they are. In particular, getCategoryValue still joins whereValue into the query unescaped, so callers must pass the same strings they pass today. Renaming parameters and locals does not change any call site in Java, so callers such as CategoryPostRunnable still compile as they are.

The same cleanup reaches other files. The onCategoriesLoaded parameters on CategoryListListener and CategorySelectListener become productIds and items. So do their implementations in SimpleCarActivity, ShopCarFragment and CategoryFragment, and CartListenerHub.notifyListeners. That name is probably right, because ShopCarMenuListener adds productId strings to the list returned by ShopCarFragment.getNames. Other renames in the same pass: the summary fields become fragment, DatabaseManager.instance2 becomes instance, and AddressStore's active parameter becomes isDefault. CategoryFragment.onPairChanged becomes onCollectChanged, and I must rename the interface method it overrides and any caller in the same step. SharedPrefsHelper.getString2 calls become getString. I still need to check that getString exists with the same signature and reads the same prefs, and that it does not collide with an existing overload.

The risk is only that the build breaks. The checks are that the project compiles with every implementer updated, and that existing tests still pass. A test could also confirm that getGoodsByCatalog, given a catalogId, returns the same goods ordered by productId as before.